The coupon unlock screen no longer builds against the latest versions of the modules it depends on. The login check, the connectivity check and the coupon's gcn lookup in the coupon unlock view model use forms that the auth controller, network utilities and coupon model no longer offer. The unlock state's coupon code argument has been renamed too, and callers need updating. The screen should build again and behave exactly as before: the same dialog decisions, the same offline handling and the same saved coupon code.

The view model decides two things. First, whether the coupon unlock dialog shows: this needs the LE_COUPON_UNLOCK feature flag, the emitted dialog flag, a logged-in user and an active loyalty customer. Second, whether the login dialog shows: this needs an Available unlock state where either the login or the loyalty check fails. Both read login status through `authController.f()`, whose name says nothing about what it does. The unlock flow reads connectivity once by calling `networkUtils.isConnectedToNetworkFlow()` and taking `.value`. After a successful unlock it takes the gcn from `unlockResponse.coupon?.gcn` and falls back to `partnerCoupon?.gcn`. The dependencies now expose these differently, so the calls have to follow.

I am making the smallest matching edits. Login status now comes from `isLoggedIn()`. Connectivity becomes a property read, `isConnectedToNetworkFlow.value`. The coupon's gcn comes from `getGcn()`. The partner coupon keeps property access, which probably means its type was not touched, and I still need to check that. In the handler, `CouponsUnlockState.Available` now takes `code` in place of `couponCode`. I am not rewriting the flow logic or moving these checks around, because the goal is to match behavior, not redesign. The boolean structure, the null result from the login dialog mapping and the order of the gcn fallback all stay as they are.

Any other callers of these APIs across the project still need a look. Tests should cover several cases. Offline, NoInternet is emitted and Loading never is. The gcn saved comes from the coupon when it is present, comes from the partner coupon otherwise, and is null when neither has one. The login dialog value is non-null only for an Available state when the user is logged out or is not an active loyalty customer. The unlock dialog needs every condition to be true.